RetrievePasswordPage no longer fits the page framework it builds on. It imports PageFragmentCallback as a nested type of PageFragment, and its overrides use names that don't say what they do. createView actually supplies the submit button, and getTaskQueue actually validates the username. The page should line up with the framework's current names so it compiles alongside the sibling account pages and reads clearly.

Right now the page imports PageFragmentCallback from inside PageFragment. It overrides createView(LayoutInflater) to inflate and cache the "dpay_btn_submit" view once, so the listener is attached a single time. getTaskQueue trims the username and rejects it when empty, so whitespace-only input fails. The callback is now a top-level type in the page package, and the slot that hands back the submit view is apparently createSubtitleView. The sibling pages ModifyPasswordPage, BindMailPage, ChangeMailPage and CartBasePage override that name too. I'll follow that rather than keep a local alias. The validator becomes validateInput, matching ModifyPasswordPage and RegisterPage.

These are renames only. The caching of submitView, the trim, and the empty check stay as they are, and the class doc comment must now name validateInput. Anything in ShakeFormPage or its subclasses that still calls getTaskQueue probably needs a look. A test should pin down three things. Repeated createSubtitleView calls return the same view. validateInput returns false for blank or whitespace-only input. A non-empty username is stored trimmed.